Robolectric tests leak state into each other through the app's singletons. The billing manager singleton keeps the previous test's context. ButterKnife's click guard is left disabled when a test ends right after a click, so the next test's taps do nothing. Each test should start with fresh billing and clicks enabled, so that tests such as the new subscription-selection test behave the same in any order.

The test application already resets per-process singletons before each test. It clears Segment's client, the local broadcast manager, ApiClient's apiInterface and marketPlaceApiService, and SharedPreferenceHelper's sSharedPreferences, then refills the preferences at once. The billing manager is not reset. IBillingManager probably holds a static iBillingManager built against whatever context first asked for it, so a later test calling IBillingManager.getInstance gets an instance tied to a dead application. I'll clear that field through the same clear helper.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. If a test ends before the looper runs, the flag stays false and the next test's performClick is silently swallowed. Idling the looper in every test would be fragile, so I'll set the flag to true through the existing field helper. I'll also update the class comment. The subscription test should check that a tap starts no activity and leaves the user unsubscribed, and it should pass whatever test runs before it.